Clearing the waiting queue, or removing a queued request, leaves the request behind in the queue's lookup. Its request id and web RPC id stay taken, and the waiting queue kept in storage is not updated. As a result, a later request that reuses the same request id can be refused. A repeated removal by an old web RPC id can also throw away a newer, unrelated request that happens to share the request id. Once a request is cleared or removed, its ids should be free and storage should reflect the empty waiting queue.

In CapRequestQueue, removal by request id reads the context out of mRequestIdKeyContextMap with get and never drops that entry. That method is probably the one behind remove(1001, ActiveType), so the id stays taken. removeByWebRpcRequestId has the same problem with mWebRpcRequestIdKeyContextMap. removeAllWaitingQueue only clears the list, and its own comment says the id maps and storage are untouched. The stale web RPC entry is the worst case. Suppose context 1002 with web RPC id 7 is removed, and a fresh 1002 with no web RPC id is pushed. A second removeByWebRpcRequestId(7) still finds the old context, reads request id 1002 from it, and evicts the new request from the request id map.

The fix is to take the entry out with remove instead of get in both single-item paths. For the bulk clear, I walk mWaitingQueue and drop each context from both maps, then store the queues so the persisted waiting list is empty. There I use the two-argument remove(key, value) rather than a plain remove by key. A request restored from storage is in neither map, and the same id might by then belong to a different live context that must survive. Matching on the exact context avoids that. Requests with an unset web RPC id carry a negative value, which the key-and-value removal simply won't match.

The test should check four things. After pushing a waiting request and clearing, loadRequestWaitingQueues is empty and pushing the same request id again succeeds. Removing by request id makes getRequestContext return null. Removing by web RPC id twice around a re-push leaves the new context in place, checked by identity with assertSame. It also cleans up after itself so later tests start from an empty active queue.